Two static fields on ScreenManager hold the user's team and the opposing team, yet they are named pageIndex and pageCount. Anyone reading the menu's team selection, the stat bars in showTeams, the team image lookups or the batting-team checks has to work out from scattered comments that these are team indices and not paging state. I want both fields renamed to say what they hold, at every use across the code base and the tests, with comments updated to match. Nothing about how the game behaves should change.

Right now ScreenManager.pageIndex is the row of teamStats for the user's team. In state 8 it is set from the selected slot's lastIndex minus 35, so ids 35 and 36 give 0 and 1. ScreenManager.pageCount is the other side. In menu mode 0 it is derived as 1 when pageIndex is 0 and 0 when pageIndex is 1. In mode 1 it comes from worldState.nextIndex(). The reset code starts them at 0 and 1. Neither field has anything to do with pages. The names are misleading, and the code leans on comments like "pageIndex is the selected team id minus 35" to explain them.

The fix is a rename: pageIndex becomes userTeam and pageCount becomes opponentTeam. One alternative is to keep the old names and add more comments. That leaves the trap in place for every new reader. Another is to wrap the fields in accessors. That adds indirection to many call sites and gains nothing, because they are plain public statics read and written all over the code. A straight rename keeps every read and write where it is and carries no behavioural risk.

The rename has to reach every reference, or the build breaks. In this menu class that means:
- the selection handlers for state 8, including the next and previous wrap paths;
- the mode 0 opponent derivation and the worldView.load calls;
- the teamStats lookups in showTeams;
- the teamStats doc comment.

Elsewhere it touches:
- CricketGame's resume logic, its menu mode 1 opponent fetch and loadPlayers;
- SpriteImage's picks for ids 7169, 25602 and 25603;
- GameStateBuffer's save and restore into cursorX and cursorY;
- TurnState's batting-team checks against primaryTarget;
- SlotPlanner's parent and context comparisons;
- the GameScene comment on battingTeam;
- SearchStateTest, which sets the user's team directly.

Other files probably reference the fields too, so I will let the compiler find any I miss. The GameStateBuffer fields cursorX and cursorY are similarly unclear, but they are a separate cleanup.

The comments need rewording along with the code. Several currently name the fields ("pageIndex would become -36", "pageCount takes the other team", "pageCount's team batted it"). Leaving them with stale names would be worse than before.

There is an edge case I must not disturb. In state 8, two adjacent slots with id -1 can still leave the cursor on a -1 slot. That makes the user's team -36, which then indexes teamStats. The rename does not touch this, and I am only updating the comment that describes it. Similarly, in mode 0 the opponent is only assigned when the user's team is 0 or 1, so any other value leaves the opponent unchanged. That also stays as it is.

For tests, the existing SearchStateTest already sets the user's team to 1 and expects every fixture to be against team 0. After the rename it should pass unchanged in meaning, and it pins the user's-team semantics. The important checks are that the project compiles with no remaining references to the old names and that the existing suite passes unchanged. A round-trip test through GameStateBuffer's save and restore would also be worthwhile. It would confirm that userTeam and opponentTeam come back as they were stored, because that is where a missed or swapped rename would slip through quietly.